In the setup code of BaseRecycleFragment, the local variables holding the looked-up list view and pull-to-refresh view have the same names as the fragment's own recyclerView and refreshLayout properties. A reader can easily mistake the raw local for the property. Give these locals distinct names so the setup reads clearly, as part of a wider readability tidy-up. Behaviour must not change.

Right now the setup looks up R.id.rv_RecycleList into a local View called recyclerView, null-checks it, and casts it in setRecyclerView. It then works through getRecyclerView() for the layout manager, the RecycleAdapter built on getItemList(), and setAdapter. Further down, R.id.refresh_layout goes into a local called refreshLayout before setRefreshLayout. Each local shares its name with the property it feeds. So a line that mentions recyclerView could mean the untyped View or the typed property behind the accessors. That costs a second look every time, and it invites using the uncast local by mistake. Along with the other cleanups under way, such as the Toast constant and rewrapped doc comments, this is worth fixing.

I'll rename the locals to listView and refreshView and leave everything else alone: the same ids, the same cast targets, and the same Intrinsics.checkNotNullExpressionValue message strings. Those strings describe the findViewById expression, not the variable, so they stay accurate. I'm not inlining the lookup into the setters, because the null check still needs its own statement. The ordering comments about setItemList and about stopRefreshing stay correct. Nothing outside this method should need a change, and nothing new is added to test. The existing checks, that the fragment's recycler view and refresh layout come from these two ids and that the adapter is attached, should keep passing.